The demand tests leave two user-visible behaviours unchecked. After a demand is posted, a success dialog appears, and its second button should open the phone dialer pre-filled with the service line that the server returns. Nothing verifies this today. Separately, when a user edits an existing demand that has a photo, the photo should stay attached after saving. The modify test currently posts a demand without any picture, so a regression that drops the photos on edit would go unnoticed. Both flows should be covered so that either break fails a test.

In the dated-submission test, the code now records how many entries the server has under "demands", clicks the submit button, and waits until that count grows. That proves the request reached the server, but it never looks at what the user sees next. I want to wait for the success dialog itself instead. I'll poll ShadowDialog.getLatestDialog() until it returns a showing CommonPicDialog and keep a reference to it. Once that dialog is up, the request has finished, so the count comparison adds nothing and I can drop the "before" counter. The existing checks on serviceDate still run after the wait.

Next I'll click the dialog's tv_cancel button. It should start an ACTION_DIAL intent whose data is "tel:" plus the server's customServeTel. Before clicking, I'll call getNextStartedActivity() on the post activity once to drain the next activity already queued. If I skip that, the next call could return an unrelated earlier intent. Taking the number from server.data() rather than hard-coding it keeps the test tied to the fixture.

For the modify-and-delete test, the demand needs a real photo. I'll create a small 32×32 JPEG in the activity's cache dir with ImageIO and pass it to submit() in place of null. Right after the submission I'll clone the stored "pics" array, so that edits the server makes to its own data can't change my copy. After the edit, once the renamed row "搬家找人" shows up and the old title is gone, I'll assert that lastDemand()'s pics still equal the snapshot. The edit only changes the title, so a lost or reordered picture list means the edit path dropped the photos.

I'm assuming the modify step works on the same server record that lastDemand() returns, and that equals on the cloned JSON array compares its contents. Both probably hold given how lastDemand is already used, but I should confirm them. No production code changes here. This is purely test coverage.